The KDoc and section comments on the UI tests start with internal journey codes such as "J21", "J43" and "J44". These codes mean nothing to someone reading the tests. The comments should describe the behaviour being tested in plain words, with no unexplained labels.

The class comment on NotificationsTest begins with "J21 notifications", and part of it is labelled "J43". The deep-link test class further down starts its KDoc with "J44:". SettingsTest carries the same prefix in its class doc and in its "---- J21 notifications ----" section divider. The codes add no information the text does not already give. A reader without the mapping cannot use them, and a reader who has it does not need them. Explaining what each code means is the other option, but that keeps a numbering scheme the code never relies on, so I drop the codes and keep the descriptive wording.

This changes comments only. Test names, rules, assertions and behaviour stay as they are. I keep each description's meaning, capitalising the first word where the code used to start the sentence. Other test files probably carry similar prefixes, so I search the project for the "J" plus digits pattern to catch them all. No test needs to pin anything down. The only check is that the tests still compile and run as before.